In the mall step screen, choosing a bonus type (inner present, the "2000" type, or all) is stored in the presenter under a field and setter named for sorting (`sortField`/`setSortField`). That value is not a sort field; it is the present type sent to the self-product search. The misleading name invites misuse and confusion. The presenter and activity should name it for what it is.

Right now `setupBonusTypes` builds the bonus-type list with the ids "1000", "2000" and "0". When the user picks one, the adapter's `onFilterChanged` passes that id to `presenter.setSortField`. The reset path in the activity clears it with `setSortField(null)`. In `MallSearchPresenter`, `requestSelfProducts` passes the stored value to `api.searchSelfProducts`, in the argument slot right after `sourceType`. Nothing about it is a sort: ordering is held separately in `sortOrder`. So the problem is the name, which suggests a relation to sorting that does not exist.

I'm renaming the field to `presentType` and the setter to `setPresentType`. I'm updating both call sites in the activity and the comment that lists where the ids go. The value, the nulling on reset and the argument position in the API call all stay as they are, so search behaviour should not change. Any other callers of `setSortField` elsewhere in the project still need a look, because they will stop compiling. A test should pin down that selecting a bonus type sends its id in that parameter of `searchSelfProducts`, and that a reset sends null.